In the voice party room, tapping the message button does nothing, so users can't check or reach their private chats without leaving the room and losing the party. Tapping it should bring up the conversation list from the bottom of the screen, over the room. The list should show the "消息" title, each contact's name and the latest message, so someone invited while in a party can see the invitation right away.

Today VoiceRoomActivity only sets up the room: it reads partyNo, puts a horizontal LinearLayoutManager and OnLineMemberAdapter on roomMembersRcv, and requests the party details with ApiClient (code 203, "party"). The roomMessageTv view is in the layout but has no click listener, so tapping it does nothing. There is already a ConversationBottomFragment in the voiceroom fragment package, and it looks like the right piece for this. Opening the full conversation screen would navigate away from the room. The bottom sheet keeps the room visible behind it, so I want to show the fragment instead.

The change is small. I set a click listener on roomMessageTv that calls show on a new ConversationBottomFragment with getSupportFragmentManager() and the tag "conversation", and I update the class comment to match. I still need to check that the fragment loads the conversation list itself once IM is logged in. I also need to check what happens on a double tap, since nothing here stops a second sheet from stacking. The test should log the user into IM and open a party, with a C2C message from the owner already waiting. It then taps roomMessageTv, waits until the dialog shows "来派对吗", and checks that it also shows "消息" and the owner's name "小雪".